The start menu's button fields are misnamed, which makes the code hard to follow. The button with the level-select images, which opens the level dialog, is stored in a field called `btn_help`. The button with the help images, which opens the help screen, is stored in `btn_set`. The method that shows the level dialog is called `getlevelCount`, as if it returned a number. Comments had to be added to explain what each field really is. The names should say what each button and method does. The menu must look and behave exactly as it does now.

Today the start state builds four buttons in a vertical column. The second one is decoded from the choose_level images and stored in `btn_help`. The third is decoded from the help1/help2 images and stored in `btn_set`. The touch handler follows the same confusing mapping. Releasing on `btn_help` plays the click sound and calls `getlevelCount()`, which builds and shows the "Level select" AlertDialog. Releasing on `btn_set` switches to `StateManager.STATE_HELP`. The two comments by the constructors exist only to undo that confusion. The method's Javadoc says 获得选择关卡数 ("get the selected level count"), but the method shows a dialog and returns nothing.

The names once matched different buttons, or were never right, and nobody renamed them. This is a pure rename with no change in behaviour. I will rename the second button to `btn_level` and the third to `btn_help`. I will rename `getlevelCount` to `showLevelSelect` and update its Javadoc to say it shows the level-select dialog. Once the names speak for themselves, the explanatory comments can go.

I could have kept `btn_help` on the level button and just fixed the comments, or renamed only the method. Both would leave `btn_set` meaning "help", which is the worst part. Reusing `btn_help` for the help-image button is right, because that is what the name already claims. The field declarations should also be reordered to play, level, help, exit, so they match the on-screen order.

Every use of the old names has to move together. That covers the constructor, the press branch chain in the touch handler, the release branch chain, and the unconditional reset of all buttons to step 0 after a release. It also covers `drawSelf` in the draw method and `clean()` in the cleanup method. The press and release chains keep the same order of checks, so if buttons ever overlap, the same one still wins.

The recursive call inside the dialog's locked-level branch also has to be renamed. When the player picks a level beyond what is unlocked, the code reopens the dialog and shows a "Please finish …" toast. That call must become `showLevelSelect()` or the state won't compile.

Since the method is public, other code might call `getlevelCount` from outside this state. Nothing else changes with this edit, so that probably isn't the case, but a project-wide search before renaming is worth doing.

A test, or a manual check, should confirm that nothing visible moved. The second button from the top should still show the choose_level images and open the level dialog. The third should show the help images and enter the help state. Pressing and releasing each should still play the click sound. A release anywhere should still clear every button's pressed step. Picking a locked level should still reopen the dialog with the toast. Play and exit are untouched and should behave as before.